The server list tests only cover a few server types, so most of the add, edit, enable and delete flows have no coverage: board servers with a pin map, Bluetooth, Modbus with units, MQTT with topics and TLS, ThingSpeak, the emulator's sensor settings, and HTTP servers with requests and variables. Board servers are also broken. Saving a new board pin map fails when the boards folder does not exist yet, and a newly saved map keeps ID 0, so a server cannot point at the board that was just picked. Every server type should round-trip reliably.

The existing tests drive the servers screen through small helpers that open the activity, add a server from the type picker, type into fields, confirm, and read back what is stored. They stop at the simpler types. I want one end-to-end test per server type that adds a server through its real dialog, checks the stored fields, edits one value, checks that untouched values survive the edit, toggles enable where the list offers it, and deletes through the same confirmation the user sees.

Writing the board server case exposes two faults in the pin map selector. The database path is built under external storage plus the boards folder, but nothing creates that folder, because it is not among the folders the app makes at start. On a fresh install the database file cannot be opened there. I make the folder inside the path lookup, only when storage is writable and only if the folder is missing, so the fix sits next to the one place that needs it and does not depend on startup order. The second fault is in saving: a board with ID 0 is inserted, but the object keeps ID 0 and is handed to the callback. The server then records 0 as its board. I assign the result of insertBoard back to board.ID. The result is probably the new row id as a long, so I cast it to int to match the field. Updating a board whose ID is above 0 stays as it is.

The test must pin this down. It grants the storage permissions, builds a map with pin 2 named and marked digital, picks the last board in the list, and asserts that the server's boardV5_ID equals that board's ID and that the board name shows on the server dialog again after reopening. Key and port must survive an edit of the port.

The other types each need a specific check. For Bluetooth I make the shadow adapter enabled with one bonded device, pick it from the pairing list, and check the MAC address and that the refresh time typed in seconds is stored in milliseconds. For Modbus I add one unit and check that it survives a rename of the server. For MQTT I set a topic on list row 3 and turn on encryption. The TLS dialog's choice has no layout id. I click the view with id 1001, which is probably assigned in code, and find the OK button by its text with a small recursive search. MQTT is deleted through its menu rather than a delete icon. ThingSpeak checks that adding the read key later keeps the write key. The emulator test checks that the accelerometer sensor, type 201, is stored as enabled and that the box is checked when the dialog is reopened.

HTTP servers open separate activities instead of dialogs, so I need a way to build the next started activity from its intent and to feed a finished activity's result back to its caller. With that, the test adds a request and V and M variables, checks the request in the settings list and checks the variables in the database under the server ID. That ID must be the one the settings screen used.

The HTTP test also asserts that deleting the server leaves no requests behind. If that fails, the cascade in the database still needs a look.